The work-order journey test (J14) never checks that a finished order shows the amount collected, so that screen could break unnoticed. Its push-link case for url_type 1 belongs with the rest of J32 coverage, not here. Model classes also carry setters and getters nothing calls, which clutter them.

Today WorkOrderJobTest walks dispatching and cancelling orders from a signed-in start, then stops after checking that GD202612030003 shows as 已取消. A separate test, pushLinkOpensTheOrder, fires a notification with url_type=1 and work_id=4 and expects WorkOrderDetailActivity with GD202612040004 and 中央空调不制冷. That is J32 work living inside a J14 class. I move it out so this class is only J14, and the header comment says only J14. I still need to check that another test keeps the url_type 1 case, probably next to the other push link types, so that coverage is not lost. In its place the journey gets one more step: tap the 已完成 tab, open 阳光花园1幢1单元102, and assert the screen contains 已收款：80.00. The stub server must offer a finished order at that address with 80.00 collected. I need to confirm that, not assume it.

In the model classes I drop accessors with no callers, such as ModelVersion's setters, ModelMy's setters and ModelCommitWuliao.getGoods_id, whose setter stays. The fields are probably filled by reflection from JSON, so the setters are not needed. Before deleting each one I search layouts and adapters as well as Java callers. A full build plus these journeys should confirm nothing relied on them.